The lazy resolver's Java annotation set does not build against kotlin-reflect's internal descriptor, name, storage and Java-structure types, which the rest of the module is moving onto. It has to behave as a proper kotlin-reflect `Annotations` so it can be handed to code that expects one. Behaviour must stay the same. Iterating a Java owner yields its source annotations, such as `java.lang.FunctionalInterface` on `Runnable`. An owner deprecated only in Javadoc still counts as non-empty and yields the mapped `kotlin.Deprecated`. `findAnnotation` still falls back to the mapped annotation.

Today `LazyJavaAnnotations` imports short package names like `annotations.Annotations`, `names.FqName` and `annotationmapping.JavaAnnotationMapper`. Its `iterator()` maps each owner annotation through `annotationDescriptors`, appends the mapped deprecated annotation from `JavaAnnotationMapper.findMappedJavaAnnotation`, drops nulls and returns the sequence iterator. `isEmpty` is a property that also checks `isDeprecatedInJavaDoc`. I am pointing all of this at the `kotlin.reflect.jvm.internal.impl` equivalents and importing kotlin-reflect's `LazyJavaResolverContext` explicitly, because the sibling context class now wraps one.

Those types show up here with a Java-style shape, probably because their Kotlin metadata is not visible. That forces several adjustments. `isEmpty` becomes a function. `iterator()` must return a `MutableIterator`, so I collect the sequence into a mutable list and iterate over that. Interface defaults are not inherited automatically, so I implement `hasAnnotation` by delegating to `Annotations.DefaultImpls.hasAnnotation`, the same approach the deserialized `LazyAnnotations` uses. The mapper is seen as a class with an `INSTANCE` field, so I import `JavaAnnotationMapper.INSTANCE` under the old name. Call sites then stay unchanged and I avoid touching every use. Building a list on each iteration is eager, but it is per call and the sets are small. A null from the deprecated-mapping lookup is still dropped by `filterNotNull` before the list is built.

The Javadoc edge case has to survive: an owner with no annotations but `isDeprecatedInJavaDoc` true must report non-empty and iterate to exactly `kotlin.Deprecated`. A test should get kotlin-reflect's own context from the descriptor of `Runnable` and create annotations for `ReflectJavaClass(Runnable::class.java)`. It should assert that iteration gives only `java.lang.FunctionalInterface` and that `findAnnotation` finds it. Then, with a hand-written `JavaAnnotationOwner` that has empty annotations and Javadoc deprecation, it should assert `isEmpty()` is false and the iterated names equal `kotlin.Deprecated`.